When the app starts without a network connection, the home screen should still list the company's modules, such as Blast chilling, Food waste and Tasks. It should use the reference data that was kept the last time the account was online. Staff often open the app where there is no signal, and they need to reach their modules anyway instead of meeting an empty or blocked home screen.

The home screen's module list is built from the company's reference data. That data is parsed into the DataHandler singleton from the server's configuration answer. An offline start with a fresh process has no DataHandler instance and cannot reach the server. So the list has nothing to show unless that data was kept locally and is restored. The splash screen decides where to go, and offline it has to send a registered user to the home screen. The new test reads a registeredOfflineHome extra on the intent the splash starts, so the splash probably needs to mark an offline hand-off that way. It also needs to be checked that the home screen reads stored data in that case rather than waiting on a fetch. I need a look at how the configuration parsing feeds DataHandler and whether it can run against a stored copy of the answer.

The test should first do one online start against the stub backend and confirm "Blast chilling" appears. Then it should set DataHandler.instance to null to simulate a new process and clear the active network info. Next it starts the splash and idles the main looper in steps until it launches an activity. It then checks that the intent carries the offline-home extra. Finally it builds the home screen from that intent and asserts that Blast chilling, Food waste and Tasks are all on screen.